On the cafeteria ticket history screen, pulling to refresh, tapping the date, or starting a new ticket can crash or misbehave when the class list has loaded but is empty. Each of these actions should cope with having no classes: refresh should fall back to reloading classes, and the other two should show the user a "no classes loaded" message instead of failing.

Right now the refresh listener only checks that klassesItems is not null before calling klassesItems.get(currentKlassIndex). An empty list passes that check and get throws. The date click handler shows the "Отсутствуют загруженные классы" toast only when the list is null, so an empty list slips through there too. The new-ticket method has no guard at all. It goes straight to klassForNewTicket == null && klassesItems.size() >= 2, which throws on a null list whenever klassForNewTicket is null. With an empty list it probably falls through to code that reads an element.

An empty list should count the same as a null one. In refresh, the null-or-empty case calls presenter.loadKlasses(). The date click and the new-ticket method each show the existing toast and return early. I'll put the new-ticket guard before the multiple-classes check so that later logic never sees an empty list.

A test should cover all three entry points with both a null list and an empty list. It should confirm that no exception is thrown, that refresh calls loadKlasses, and that the other two show the toast.